The platform-backed locale list in app.compat routes every operation (construction, get, size, isEmpty, toLanguageTags, equals, hashCode, toString) through an unclear helper class, com.unity3d.player.j1_2. That ties our compat layer to a Unity player package and hides simple behaviour behind opaque calls. The wanted outcome is that the class works directly with android.os.LocaleList, with no dependency on that helper, and behaves the same.

Right now LocaleListPlatform holds an android.os.LocaleList, but every method hands it to a static method on j1_2 with a one-letter name: f for the cast in the constructor, m for get, z for isEmpty, b for size, D for toLanguageTags, B for equals, C for hashCode, i for toString. The names say nothing, and they tie this compat class to com.unity3d.player. Since the field is already typed as LocaleList, each wrapper most likely just calls the matching LocaleList method. So I cast in the constructor and call get, isEmpty, size, toLanguageTags, equals, hashCode and toString on mLocaleList, then drop the import. Copying the helper into this package would keep the indirection for no gain.

I need to check what j1_2 actually does. If equals or hashCode in the helper does more than delegate, behaviour could shift. j1_2.B got the other object's unwrap() first and mLocaleList second; I call mLocaleList.equals(unwrap()), which should be the same since LocaleList.equals is symmetric. The cast to LocaleListImpl in equals stays as it is. Other callers of j1_2 need a look before anything is removed. A test should cover get by index, size, isEmpty on an empty list, language-tag output, and equal and unequal lists, including matching hash codes.